The Lande To welcome bottom sheet no longer builds against the reorganised shared code. The click-action helper has moved to a different package, and the sheet's display mode is now a typed value rather than a bare integer. The category constants have new names, and the base sheet exposes its view binding under a different property name. The Java result sender that runs when "Next" is tapped also needs to read the sheet's category from outside the fragment. The sheet should compile again and keep its current behaviour: the same icon and texts for each category, wrap-content sizing, and the chosen category returned when the user continues.

Right now the fragment reads `args.starter.type` lazily into a private `welcomeType`, declares `sheetMode` as the integer 3, and uses an exhaustive `when` over the `LandeToCategory` constants to pick an icon and three strings. It writes them into `binding` and wires `btnNext` through `setClickAction(handler = ...)`, imported from `views`. Each of those touch points now disagrees with the code around it, so I have to update all of them together.

The result sender is the part that forces a visibility change. `WelcomeResultSender` is being reworked into a `Lambda<Unit>` implementing `Function0<Unit>` whose `invoke` calls `fragment.getWelcomeType().getValue()`. It lives in `app.landeto.welcome`, not in the fragment's package, and it calls a Kotlin getter. A `private val` produces no accessible getter, so `welcomeType` has to become a public property. I could add a small accessor that returns the category instead. But the sender already expects the `Lazy` itself, and keeping the property lazy still defers reading the navigation args until `onViewCreated`, which the existing comment says is required. So I only drop `private` and leave the laziness alone.

For `sheetMode`, the base sheet now takes a `BottomSheetMode`, and I use `WRAP_CONTENT` where the integer 3 used to be. I'm reading that 3 probably meant wrap content, and I should confirm against the old integer handling in `BaseBottomSheet` before relying on it. The click helper moves to `app.binding.setClickAction`. I pass the sender positionally because the named `handler` argument probably doesn't match the relocated signature, and a positional call doesn't depend on the parameter name. The binding property I write into becomes `binding2`. The name is unclear to me, so I still need to check in the base class that it is the inflated `FragmentLandeToWelcomeBottomSheetBinding`, with `icon`, `title`, `subtitle`, `body` and `btnNext`, and not some second binding.

The category renames need the most care. The `when` is used as an expression and is destructured into four values, so it must stay exhaustive. Each renamed constant also has to land in the same branch as before. `PersonalJournal` pairs with `PersonalJournalCreate`, `GratitudeJournal` pairs with `GratitudeJournalCreate`, and `Supplements` and `Appointments` stay on their own. `MicroBlog` pairs with `PelneVex`, which is an unclear name. I need to confirm in the enum that it really is the micro blog page variant, so that micro blog content isn't shown for the wrong category or left out of the pairing.

On the null case, the sender's comment says a null `welcomeType` value used to pass the cast. After this change there is no cast, and the value goes straight into `LandeToWelcomeBottomSheetResult`. Whether that constructor accepts null still needs a look. I'm not changing how the category is produced here.

A test should open the sheet once for each category and check the icon, title, subtitle and body resources, including both members of each paired group. It should tap Next and check that the delivered result carries the same category the sheet was opened with. It should also check that the sheet opens with wrap-content sizing. Compiling the exhaustive `when` against the renamed enum catches any category that no branch covers.